The app still sends its service requests, such as the agricultural service list lookup, over plain HTTP. Every endpoint the app calls should go over HTTPS instead, so that user data, orders and uploads travel encrypted and requests are not blocked by platforms that refuse cleartext traffic.

Right now the agricultural service list call builds its params with keyWord, page and limit, then hands OkHttpUtil.post a hard-coded "http://" URL for the infoManager endpoint. The same pattern repeats across many classes and activities. Each call site carries its own literal URL, which is why cleartext is spread everywhere. The code suggests pulling the base host into one shared constant. That would be tidier, but it touches many more lines and mixes a refactor into a scheme change. Some call sites also use different hosts. So I am only switching the scheme to "https://" in each literal and leaving paths, params, handlers and MSG codes untouched.

Other files need the same edit. A project-wide search for remaining "http://" literals is needed so none are missed. The servers must actually serve HTTPS on those hosts. Any cleartext allowance in the network config probably needs a look too. A test should check that each request goes out over HTTPS and still reaches the success message.